Several click handlers, runnables and observers copy their own fields, such as the fragment, profile, stories, activity or manager, into local variables at the top of the method and then use only the copy. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In UserStoryReportClick.onClick, the handler copies this.fragment into a local userStoryFragment. It uses that copy for the null-parameter check, to read userProfile, and in launchRequest as the first argument, in the lambda that calls followProfile, and in ShowProgressAction and HideProgressAction. The local adds nothing. The field is set once in the handler, and the lambda can capture the field reference through the instance as easily as the local. I'll drop the local and refer to fragment directly. Everything else stays as it is: the defaultFrom read, the "this$0" check, the null guard on userProfile, the "4" tap-follow report, and the false flag.

The same cleanup applies to the sibling handlers: UserStoryBlockRunnable (fragment, profile, stories), UserProfileLoadRunnable, MatchStateObserver and QuickMsgShowObserver. I'll edit each the same way, changing no logic. One thing to confirm is that fragment is final, since the lambda would otherwise read a later value. A test should check that tapping still reports once and launches followProfile when userProfile is set, and that nothing happens when it is null.